The identity onboarding test is flaky when it picks a value from a wheel, for example the degree "本科" on the student resume screen. If the wheel opens before its choices have loaded, it is empty, the item isn't found and the test fails. Picking from a wheel should work reliably, whenever the choices arrive.

Today `choose` clicks the field once, then clicks the item text and submits. Its only guard is a wait in the student-resume test for `device.dialog()` to be null before choosing the degree. That guard doesn't say whether the wheel's options have loaded. If they arrive after the wheel opens, the wheel stays empty and `clickText(item)` has nothing to hit. Waiting on some other loading signal would mean knowing each screen's internals, so I'd rather wait on what the user sees: the item itself.

I'll make `choose` retry inside `device.waitFor` within `WAIT`. Each try clicks the field and checks `shows(item)`. If the item is missing, it closes the empty wheel with `tv_cancel` and tries again. Only then does it click the item and `tv_submit`. Cancelling matters, because otherwise the next click on the field could land behind an open wheel. With that in place, the dialog wait before choosing "本科" isn't needed. A test should confirm the choice fills the field even when the options load late.